Walkers still read their start position and sequence from the old level table instead of `spriteTable`, which the level loader now fills. Also, the left-side tile check snaps a walker to a column derived from the right edge, so it lands in the wrong place.

The `Walker` constructor takes `posX`, `posY` and `sequence` from `GameResources.abTable[abLevel]`. The loader work elsewhere now fills `spriteTable` among the per-level object tables, so the constructor should index `spriteTable` with the same three columns. Other readers of the old name probably need the same rename and still need a look. A level whose tables come back null, such as level 1, would fail at this lookup. That is the loader's concern, not this constructor's.

The movement step also has a real bug. After computing `leftIdx` from `posX - width / 2`, the code checks `tileAt(leftIdx, headIdx)` with `Character.isEmpty`. When that check fires, it sets `posX` from `(rightIdx - 1) * 16`. The snap belongs to the left tile, so it should be `(leftIdx + 1) * 16 + width / 2`, which places the left edge on that tile's right boundary. Reusing `rightIdx - 1` only matches that position when the two indices happen to line up, and otherwise moves the walker by whole tiles. A test should place a walker against a left tile and assert the resulting `posX`. It should also confirm that level 0 still spawns walkers at their table positions.